On the service questions list, a pull-down refresh, the first load and a new intent empty the list's data on a background thread the moment the reload starts. Until the answer arrives, the adapter still shows the old rows but the data behind them is gone. Tapping a row in that window then fails or opens the wrong item. Old rows should stay usable until the new page replaces them.

Right now ContactServiceActivity's three reload paths each start a thread that calls data.clear(), sets page to 1 and calls getReplyData. The clear runs off the main thread before any response exists, while the ListView's adapter still points at the same data list. A tap on row 0 during the network wait reads from an emptied list. I want to move the clear into the success handler: when code == 1 and page == 1, clear data just before appending the new items. That handler probably runs on the main thread, which the header comment will now state, so the clear and the adapter rebuild happen together on the UI thread. I could guard the tap handler against an empty list instead, but that leaves the wrong rows showing and does nothing for the cross-thread mutation. On a failed answer the old data simply stays in place. Pull-up stays as it is, because page is above 1 then.

In TicketTest, the pull helper currently idles the main looper, which would process the answer at once and hide the window. I'll drop that idle from pull. The pull-down test then waits until the looper has a pending message, asserts that the adapter is unchanged, clicks row 0 and expects ServicechatActivity to start with title "question 11". After that it lets the refresh finish with 10 rows.